The fields and parameters that hold a FontApplier are still named viewStyler across the fragments and the product-code autocomplete adapter. The name no longer matches the type or what the field does, which misleads readers. Rename these to match FontApplier everywhere, with no change in behaviour.

In ManualSearchFragment the field is a FontApplier called viewStyler. It is passed into ProductCodeAutoCompleteAdapter and then used to call applyFont on the root view. The same mismatch appears in LegalFragment, SettingsFragment, HomeFragment, GoFragment, SplashFragment, InstructionsFragment and the help, enquiry and expert fragments. Some of these fields carry @Inject and some do not. The adapter's constructor parameter and its final field use the old name too. The fix is a plain rename to fontApplier. Adding a wrapper or alias would only keep the confusing name around.

Fragments like DashboardFragment, AboutUsFragment and ProductHeaderFragment use the field without declaring it, so it probably comes from a base class such as UserFragment or BaseProductFragment. That declaration has to be renamed as well. Any code that injects these fields by name needs a look too. The GoFragment comment about injection order should use the new name. No test should change, and the build compiling is the main check.